Refunds through Alipay can collide or crash. The refund request number is just the current time to the second, so two refunds on the same order within one second share the same request number. Alipay then treats the second one as a repeat of the first and never applies it as a separate refund. Separately, when a refund or trade query comes back without a response object, the service throws a null-pointer error before it even looks at the trade status. Each refund call should get its own request number, and a missing response should not abort the status handling.

Today the refund path in ZFBRefundService builds out_request_no from DateUtils.nowDate("yyyyMMddHHmmss"). That is a 14-digit timestamp and nothing more. A comment in this branch already admits that two refunds on one order in the same second share it. Alipay keys partial refunds on the pair of out_trade_no and out_request_no, so the second refund is probably treated as the same request rather than a new one. Right after tradeRefund returns, the code also calls getBuyerUserId, getBuyerLogonId, getFundChange and getTradeNo on result.getResponse() with no check. The query method likewise calls getBody() on the response directly. If the SDK returns a result whose response is null, which is plausible on a network failure or an UNKNOWN outcome, both paths throw before reaching the switch on getTradeStatus().

For uniqueness I will keep the timestamp prefix, since it keeps request numbers readable and roughly sortable. I will append a UUID with the dashes stripped. A counter or a finer-grained time format is another option, but a counter would need shared state across calls and threads, and finer time still collides under concurrency. A random UUID needs no coordination. The combined string is 14 plus 32 characters. I should check that this fits Alipay's length limit for out_request_no, which I believe is 64. For the null response, I will wrap the response accessors in a null check and leave the status switch as it is, so the outcome still comes from getTradeStatus(). The refund accessors' return values are discarded anyway, and tradeNo is only a local, so scoping it inside the block costs nothing. I should confirm it is not read later in the method.

The sibling ZFBRefundService in the other module has the same timestamp-only request number and the same unchecked accessors, so it gets identical treatment. Its comments need updating to describe the random suffix and the "when present" body print. The stale comment in this file about same-second collisions goes away.

Tests should pin down two things. First, two consecutive refund calls within the same second produce different out_request_no values that both start with the 14-digit timestamp. Second, with a mocked tradeService returning a result whose getResponse() is null, both the refund and the query methods return the mapped status instead of throwing.